RecordHarness decides whether to close the event logger by re-checking the "enabled" setting at close time. If that setting changes between open and close, the logger stays open or gets closed without ever being opened. Closing should match what open actually did.

Right now open(outputDir) calls EventLogger.open only when isEnabled() returns true, and close() calls EventLogger.close only when isEnabled() returns true at that later moment. The two checks read the flag at different times. If recording is turned on after open, close shuts a logger this harness never opened. If it is turned off in between, the logger is left open. The javadoc on open already admits this. The root problem is that close has no memory of what open did.

I'll keep a boolean field, loggerOpen, on the harness. open sets it after it opens the logger, and close checks it instead of isEnabled() and then clears it. Clearing it means a second close does nothing. Re-checking the preference or reading state inside EventLogger would not settle which open happened here. I'll update the javadoc to match. Tests should cover both toggle orders and a double close.